The favorite-series and play-history DAOs each expose several lookup-by-sid methods under different names (getBySid, getFavorite, queryFavoriteSeries, an unclearly named `a`, findHistoryBySid, getVideoItemHistoryById), and SeriesDao saves through saveSeries. Callers across the app should use one consistent name per operation so the data layer is easier to read and keep correct.

In this adapter the bind code checks whether a search result is followed by calling getBySid on the favorite-series DAO, with an empty sid when the item has none. Both click paths, collect and play, save the series through SeriesDao.saveSeries before calling the listener. Other screens reach the same lookup as getFavorite, queryFavoriteSeries or the opaque `a`. Having several names for one query invites drift between them. I'm converging on findBySid for both DAOs and save for SeriesDao. I'm renaming rather than adding aliases, because aliases would keep the confusion alive.

Here the edit is only the call names. The empty-sid fallback stays as it is, and so does the save-then-notify order. Every other caller has to switch too: the young-mode and Hanju series activities, the recommend and drama list adapters, SeriesCompleteView, and the new FavoriteDbHelper. I still need to check the DAO interfaces and any remaining callers elsewhere. A test should check that findBySid returns null for an unfollowed sid and returns the row after it is added. It should also check that save keeps the series readable by the listener.